The 9.9 page's float button does not follow the list. When a user scrolls a tab's module list well down, no back-to-top button appears. Without it there is no quick way back to the first row. The button should appear once the list is past its first row, in its back-to-top form. Tapping it should return the list to the top and hide the button again. A second problem: a hot-ranking module whose goods list is empty should show no goods, even when its row reuses a view that earlier showed another module.

Today each 9.9 tab's list fragment inflates its recycler and loads modules the first time the tab is shown. Nothing listens to the list's scroll, so the page's shared float button (relative_float_btn, which holds the number view and the to-top view) never changes as the user scrolls. I want the list fragment to refresh that button on every scroll and again whenever its tab becomes visible. The button shows only when the layout manager's first visible position is greater than zero. The number part stays hidden and the to-top part is shown. A click scrolls the list back to position 0 and hides the button. Re-binding the click listener on each update keeps the button tied to whichever tab's list last updated it. That matters because all tabs share one button.

The hot-module case is a rebinding concern. A row's inner goods recycler can keep the adapter contents from whatever module it showed before. I want a module with an empty goods array to end up with an inner adapter of zero items. That fix probably lives in the module adapter, which I still need to look at.

In the page test I want two new cases. The first adds a hot module with goods set to an empty array to the tab_pick data. It lays the list out and takes the view holder at position 0, which already holds another module. It binds that holder to the second-to-last adapter position, where the appended hot module should sit, and asserts that the inner recycler reports zero items. The second scrolls tab_pick's list by 2000 pixels and asserts the float button and its to-top child are visible. It then clicks the button, idles the looper, and asserts that the button is gone and that findFirstVisibleItemPosition is 0. For that I need LinearLayoutManager imported in the test.

The existing tests click tabs through page.getTabLayout().getTab(n).performClick(). I would rather drive the real tab views, the way a user would. I'm adding a small tab(position) helper that takes the tab layout's first child as a ViewGroup and returns the child view at that position. I'm switching the tab-switch test and the server-down test to use it. Their assertions on the tab_home texts and on tab_food's error and loading layouts stay as they are.